MissionClickListener crams its three field declarations and its whole constructor onto two long lines. That makes it hard to read and review, and it does not match the usual formatting elsewhere. The class should be laid out in the normal style, with no change in behaviour.

Right now MissionClickListener declares adapter, activity and mission as final fields on a single line, and its constructor and all three assignments sit on one more line. The code works. It is just dense, and a diff that touches any one field or assignment would be noisy. The onClick logic below it, which starts by checking adapter.email against "No name defined", has no problem, so I leave it alone.

The fix is only formatting. Each field goes on its own line, the constructor gets a normal body with one assignment per line, and blank lines separate the members. I keep the package-private visibility and the field names exactly as they are. AdCompletionListener reaches into clickListener.adapter and clickListener.mission, so renaming or hiding those fields would break it. No test is needed beyond a successful compile, because behaviour does not change.